The overflow menu title for cards in the component feed is worked out against an older card model. Its card and detail types and its label helpers don't match the app.cards2 data the feed now carries. The feed's overflow menus need a title taken from the current card model. Image components should always get a title (possibly empty), and any other component none.

Today titleOf switches on app.cards2 ComponentData, but its other branch is `is Other` from a separate cards.ComponentData hierarchy. It reads EnclosedCard from cards.ComponentDetail and the label from a formatting package. It reaches them through data.details, which the app.cards2 ImageComponentData probably doesn't offer in that shape. So the function likely can't serve the feed that is now being wired to overflow menus. In the app.cards2 model an image component holds one card block. I'll give ImageComponentData a private details that is just a list of that card, so the existing firstOfType lookups keep their shape. EnclosedCard maps to Card2.EnhancedCard and BannerCard to Card2.GridCard, using import aliases to keep the body readable. The label comes from formatLabel() and the suffix from hashtagSuffix() in app.feed.component. Every non-image case becomes else -> null.

A test should check several cases. An enhanced card yields its formatted label. A grid card yields primaryText plus its hashtag suffix. Any other card yields an empty string, not null, as the doc promises. Non-image data yields null.